The FlowsheetLayout constructor parameter that feeds the valueQualifier field is misspelled "valueQualfier". This makes the signature read badly in IDE hints and generated docs, and it doesn't match the field it sets. The parameter should be spelled correctly. Behaviour must stay exactly the same.

The full FlowsheetLayout constructor takes id, name, type, a misspelled valueQualfier, the serializable value container, unit description and several flags. It assigns valueQualfier to this.valueQualifier. The code works, but the typo shows up wherever the signature is displayed, and the mismatch with the field invites confusion. This fits a wider naming cleanup that also replaces vague local names like tempFile, xnl, arg0 and f elsewhere. The fix is to rename the parameter to valueQualifier and update the one assignment in the body. I can't rename the parameter alone and leave the body as is, because the assignment would then refer to a name that no longer exists.

Java parameter names aren't part of the call contract, so callers that pass arguments by position don't change. Nothing else should need touching unless some reflection or parameter-name-based binding relies on it, which is probably not the case but worth a quick search. Once the parameter is renamed, this.valueQualifier = valueQualifier still points at the field, since the explicit this resolves the shadowing. A simple test should construct a layout and assert that the value qualifier passed in is the one stored.